The Robolectric play-through tests for stage, chapter and rank mode each carry their own private copies of the same helpers. These find the last message box the game asked for, read a player-record value back from the QuizDB database file, and type a word on the letter keyboard key by key. The copies have already started to drift, and every new mode test would add another. The shared test host that drives the game should offer these abilities once. Each mode test should then use them, so the behaviour stays consistent and new tests stay short.

StageModeTest has two private helpers. lastMessageBox walks host.events and keeps the payload of the last message whose code equals AppEvent.EAPP_UI_SHOW_MSGBOX, cast to DialogMessages. savedUserInfo opens QuizDB read-only, selects the Value of the Data row whose Id is the EDT_USERINFO code, asserts that a row exists, and parses it with ParamBundle. ChapterModeTest and RankModeTest have near-identical copies, plus a type helper that taps the keyboard. All of them reach through host for events, activity and tap. The cause of the duplication is that these are really operations on the running game that the host owns, and they were written inside individual tests.

I am moving them onto GameHost as public methods. A shared abstract base test class would also work. I prefer the host because the tests already hold a host field and call everything through it, so host.lastMessageBox() and host.savedUserInfo(...) read naturally and need no change to class hierarchies or runners. Inside GameHost the helpers use events, activity and tap directly. While I am there I am adding a small lastMessageTitle that returns "" when no box was shown. That is for tests that only compare titles and would otherwise risk a null dereference.

One detail is the missing-record case. The old helpers used JUnit's assertTrue(c.moveToFirst()). In the host I throw an AssertionError with the message "no player record saved" instead. The failure still surfaces as a test failure, the host gains no JUnit assertion dependency, and the message says what went wrong. The cursor is still closed by try-with-resources and the database in finally. The type loop keeps its current behaviour of scanning Text0, Text1 and onward until the letter matches. A letter absent from the keyboard would still run past the last key, probably failing on a missing child, which is no worse than today.

In this file every call site switches to the host methods. The Cursor, SQLiteDatabase, AppEvent, Message2 and ParamBundle imports go away; Types stays because the test still uses it elsewhere. The chapter and rank tests shed their copies and now-unused imports the same way. GameHost gains the Android database, ParamBundle, UiNames, GroupView, TextElement and DialogMessages imports.

No new test is needed. The existing mode tests exercising the shared methods are the check. They should still pass unchanged, asserting highstage of 1 after the first stage and again after the failed continue, the continue-offer title, and the correct-answer box title prefix.